The journey planner's handling of a Red Line to Blue Line trip, Tuscany to Saddletowne, needs test coverage. The two lines share a downtown stretch, and the plan should show exactly one interchange, at City Hall where the shared stretch ends. That transfer point should be pinned so a wrong change station is caught.

JourneyTest already drives the planning view: it picks stations, checks row counts in the rows adapter, and checks the visibility of route chips such as tv_r3. Nothing yet checks a trip whose two lines run together for several stations. There the planner could place the transfer at the first shared station, at the last one, or count more than one change. Riders expect to stay on the first train until the lines split, so the change should be at City Hall, the end of the shared stretch.

I am only adding two station picks and assertions at the end of the existing test, using the helpers pick, text and row. The test should check three things. interChangeStationsCountDisplay reads "1". The timeline row at index 15 is labelled "City Hall". Its comment starts with "Change at City Hall and take". Checking only the comment prefix keeps the test independent of the exact line name or direction wording that follows. I still need to confirm that index 15 really is City Hall on this route.